The authentication service's Huawei-account sign-in returns a stream type with unclear names (d_2, g_2, plus helpers q_2 and a_2) that do not match what the REST API layer and the rest of the app expect. Callers cannot work with it as an ordinary reactive stream. Sign-in should expose a standard RxJava 2 Observable, matching the other bridge services. It must keep today's behaviour: a successful sign-in stores the session and emits a successful UserSessionResp. A BridgeServiceException becomes an unsuccessful response emitted as a normal value. Any other error still arrives as an error.

Today signInByHWAccountInfo takes the stream from authenticationApi.signInByHWAccountInfo and calls `.d(...)` with onSignInSuccess. It then wraps the result in `a_2.e(new q_2(stream, handler, 1))` with onSignInError as the handler. The names are unclear, but `.d` probably acts as a flatMap, and the q_2 wrapper probably acts as an error-resume operator. `d_2.e(x).a()` probably builds a single-value source. The helpers return g_2, which callers cannot treat as a normal Observable or ObservableSource.

I'll express the same chain with io.reactivex. The API result goes through flatMap into onSignInSuccess, then onErrorResumeNext into onSignInError. Both helpers will return ObservableSource: Observable.just(...) for values and Observable.error(throwable) for the pass-through case. Observable.just is already an ObservableSource, so nothing like the trailing `.a()` is needed. Because the types are raw, I need to cast the lambda to `Function<Throwable, ObservableSource>`. Without it the call to onErrorResumeNext is ambiguous between the Function overload and the ObservableSource overload.

The error split must stay exact. A BridgeServiceException becomes an unsuccessful UserSessionResp built from its message, with success set to false, and it is emitted as a value. Every other throwable is re-emitted as an error, and both cases still log via Logger.e first. On success, holdUserInfo must still run with a new SignIn before the response is emitted, so the session is stored before subscribers see it.

This only compiles if authenticationApi.signInByHWAccountInfo itself returns an io.reactivex Observable. The API interface, probably its Retrofit call adapter, and every caller of signInByHWAccountInfo still need a look. The sibling services (CommonService, CompressService and others) use the same pattern and need the same conversion, including `.b(...)` becoming compose. Tests should pin down three things. A successful API response yields one UserSessionResp carrying the session data and calls holdUserInfo. A BridgeServiceException yields one unsuccessful response with no onError. Any other exception terminates the stream with that same throwable.